The wallet settings rows copy private keys and the security words to the clipboard, and newer Android versions then show a visible preview of that text. These copies should be flagged as sensitive so the system hides the preview, while copying keeps working as before.

Today `copyToClipboard` builds a plain-text `ClipData` labelled "address" and sets it as the primary clip. It then shows the `wallet_settings_text4` toast. Nothing on the clip's description says the content is sensitive. Because the same helper serves the rows that copy private keys and the security words, every copy is open to the system clipboard preview. The fix belongs in this one helper. I will attach a `PersistableBundle` to `clip.getDescription()` with the "android.content.extra.IS_SENSITIVE" boolean set to true. I am using the literal key rather than the `ClipDescription` constant, which probably is not available at the compile SDK this project builds against. `ClipDescription.setExtras` needs API 24, so I guard it with `Build.VERSION_CODES.N`. On older devices the clip is set exactly as before. The label, the text and the toast stay unchanged.

A Robolectric test should tap the copy button on the security-words row. It should then check two things: that the clipboard holds the stored random words, and that the primary clip's description extras are non-null with the sensitive flag set to true.